In the table setup, the social widget placement alignment is passed as the bare number 1. Nobody reading it can tell which alignment that means, and it silently depends on libGDX's internal bit values. It should state the intended centered alignment in readable form without changing behavior.

TableController builds the social/person widget configuration and passes placementAlign = 1 together with the creation params, click listener, invite handler and style. In libGDX, alignment is an int bitmask defined in com.badlogic.gdx.utils.Align, and Align.center has the value 1. So the literal already means "center", but only someone who knows the bit layout can see that. Replacing it with Align.center keeps the runtime value the same and makes the intent obvious. It also guards against someone later "fixing" the number to something else by mistake.

The only other edit needed is importing com.badlogic.gdx.utils.Align. I'd rather use the library's constant than define a local named constant, because the receiving parameter is probably meant to take libGDX Align values. Other call sites that pass raw alignment ints could get the same cleanup, but that still needs a look. No test is needed, since the value doesn't change. A quick visual check that widgets are still centered on their seats is enough.